The health-check factory used by the NSM confirmation dialogs is being reworked so that callers work with the health dialog object it creates. The power and quorum-loss confirmation dialogs still treat its result as a plain WaitFor. They must keep building and keep checking errorString before deciding whether to go ahead.

Today both health checks in NsmPowerConfirmation_dialog build a WaitFor with the same long list of flags. They pass it to WaitForMGHealth_Dialog.Create_WaitForMGHealth_Dialog and store the result in a variable typed WaitFor, then test wf.errorString. This probably stops compiling, or no longer reads the right field, once the factory's return type becomes WaitForMGHealth_Dialog and errorString is read from that object. I need to confirm that in the factory itself. Either way, the caller's declared type has to match what the factory now returns.

The smallest fix is to declare wf as WaitForMGHealth_Dialog in both places. I could cast back to WaitFor or add an accessor instead, but that would hide the dialog type the factory exposes. The WaitFor arguments and the errorString checks stay exactly as they are, so behaviour should not change. NsmQuorumLossConfirmation_dialog has the same two call sites and needs the same edit, and I should search for other callers. A test should confirm that a health failure still sets errorString on the returned object and that both dialogs still act on it.